The auth screens (forget password, register, login by phone or email, nickname setup) compare server status codes against bare numbers like 1005, 1009, 1011 and 10013. Nobody can tell what those numbers mean without a server doc. These checks should read by meaning, with the codes named in one shared place, so the branches are easy to review and keep consistent.

In ForgetPasswordFragment the failure branch shows "验证码验证失败" when getStatusCode() is 1009 or 1005, and "修改失败" for anything else. The same literals show up in RegisterFragment, RegisterAccountFragment, LoginAndRegisterFragment and the login fragments. I'll put the names in the shared netservice class JBHStatusCode: InvalidRegisterCode for 1009, RegisterCodeValidFailed for 1005, SUCCESS for 1000, PhoneRregistered for 1001, LoginInvalidUserNameOrPassword for 1011, UnRegisterEmail for 10013, UnRegisterPhone for 10014. The odd spelling of PhoneRregistered is unclear, but I'll keep it because the other call sites use it. Every file that uses these constants needs the import.

This is only a rename, so behaviour must not move. Each constant has to equal the literal it replaces, and each comparison has to keep its == or != exactly. For example, the login fragments only count a password error when the code is not UnRegisterEmail or UnRegisterPhone. A simple test should pin the constant values. ForgetPasswordFragment should still show the code-failure toast for both 1005 and 1009, and the generic toast for any other failure.